The item binding classes for the interaction actions row and its sibling layouts no longer line up with the data-binding base class they extend. They pass constructor arguments in an order the base class does not expect. They reach the shared mapper through a holder that lives in different packages depending on the file. They also inflate and bind through helpers whose names are unclear. I want every binding class to build against the current base class and the single shared mapper location, with inflate and bind behaving as before.

Right now the constructor calls super with (_root, 0, _bindingComponent), so the root view comes first and the binding component last. The static inflate reads BindingMapperHolder.mapper from the binding package. It then calls ViewDataBinding.inflate with the inflater, the layout id, a null parent, false and a null component. The static bind reads the same holder and calls ViewDataBinding.O(view, layoutId, null). What O does is unclear from its name. The holder is also inconsistent across files: some import binding.BindingMapperHolder and others import bindingsupport.BindingMapperHolder. The mapper read exists only to force initialisation before inflating or binding, and the comments say so.

The fix is to follow the base class's own convention. Super takes (_bindingComponent, _root, 0). Inflate goes through inflateInternal with the same five arguments. Bind goes through bind(null, view, layoutId), with the component first. The mapper comes from DataBindingUtil.mapper in app.binding. I could add overloads to ViewDataBinding that accept the old argument orders, but that would keep the unclear O name alive and leave two mapper holders. Pointing every generated binding at one place is cleaner. The explicit cast stays, so a null result still passes through and a binding of the wrong type still throws ClassCastException. The null binding component also stays as it is.

This has to land in all binding classes at once: the level-up criteria, home carousel, carousel small and leaderboard rank holders bindings, plus any others. Otherwise the build breaks wherever the old holder or the old constructor order is still used. Any remaining references to either BindingMapperHolder still need a look. A test should inflate each layout and check that the returned binding has the right class and that its view fields, such as firstAction through fourthAction, are non-null. It should also check that bind on an inflated root returns an equivalent binding.